The dependency-injection factories in com.daltanor.bianca.di null-check their provided values by calling `c.f` from the unrelated `com.bumptech.glide` image library. The factories should rely on the DI framework's own null-check. That removes a hidden coupling to Glide and makes the check's purpose readable.

Right now `provideComputerDetailsDao` asks `DataSourceModule.INSTANCE` for a `NexusComputerDetailsSource`, passes the result to `c.f` from `com.bumptech.glide`, and returns it. The name `c.f` is unclear. From where it sits, it probably throws if a provides method returns null. The trouble is that the DI layer depends on an image-loading library for a basic invariant. A reader cannot tell what `c.f` does, and a change in Glide's internals could silently break it. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this, and `dagger.internal.Factory` is already imported, so I use that. I prefer it to a hand-written null check because it is the framework's own contract.

The same pattern appears in the AppModule, NetworkModule, CoroutinesScopesModule and DataSourceModule factories, so each gets the same swap. Other factories that still use `c.f` need a look too. A test should confirm that a null return from the module method still throws, and that a non-null source is returned unchanged.